The three fund-flow charts that the pager flips through each use their own method names for the same jobs: arming the entry animation, clearing data when the chart leaves the screen, and receiving summaries. Because of this, the pager can't drive them uniformly. Give the charts one shared lifecycle and one shared summary contract so the pager can treat any page the same way.

HistoryFundJLLayout currently overrides refresh(), which calls viewModel.refresh() and so drops the stored daily points. It also overrides enableAnimation(), which sets animationPending so the next refreshChart animates once, and setSummary with six strings. The sibling charts expose the same behaviour under other names: resetState and resetFirstLoad in one, stopTracking and resetAnimation in another. A caller has to know which concrete chart it holds. With a common base, HGTChartLayout, declaring start(), stop(), setHistorySummary and setRealtimeSummary, the page can call one contract. Its default pause and resume just forward to stop and start.

For this class, refresh maps to stop because both clear data, and enableAnimation maps to start because both arm the animation. The six-value summary becomes setHistorySummary, and the body and its viewModel null guard stay unchanged. I also update the animationPending comment so it refers to start(). HGTFundPage's call to setSummary has to move to setHistorySummary. A test should check that start followed by refreshChart animates exactly once, and that stop empties historyData.